The favourites helper still calls the shared app helpers the old way. It reaches the current screen through the activity stack's old accessors, reads the login status through a getter method, opens login through the old navigator entry, and wraps its favourite and unfavourite uploads in the standalone request runner. Those helpers have moved to new call forms, and other screens already use them. The helper should use the same forms so it builds against them. Its behaviour must stay exactly as it is: the guest limit, the over-limit dialog, the login prompt with its source tag, and the background sync.

Right now the helper handles adding and removing favourite goods and keeps local state in sync with the server. When a user who is not logged in already has 5 or more favourites, the add paths store the goods id in `overLimitGoodsId`. They then look up the current activity through `ActivityStack.instance.currentActivity`, show the favourites dialog on it, and return false. Each add and remove path also stores `UserSession.getLoginStatus()` in `loginStatus`, and a comment says `switchLoginStatus` reads it later. The dialog's confirm action calls `AppNavigator.jumpToLogin` with the source "reg_save_cancel_qty". The batch and pending sync paths send `addFavoriteGoods` and `cancelFavoriteGoods` by passing the call into a top-level `runWithContextCode`.

The shared helpers have been reshaped around this file. `ActivityStack` now keeps its singleton in `sInstance` behind `getInstance()`. Other callers such as the toast utility now ask for the current activity with `getCurrentActivity()`. Request runners like `runBaseResponse` and `runBaseResponseWithContext` are now called on the request object itself. The FreeBuy screen opens login through `openLoginOrRegister`. `UserSession` probably exposes `loginStatus` as a property now, and `jumpToLogin` is probably gone. This file is probably one of the last places still using the old forms, so I'm aligning it with the rest.

`ActivityStack` still has a companion `instance` property, so I could have left that call alone. I'd rather write `getInstance().getCurrentActivity()` in both over-limit branches, because that matches the toast utility and does not depend on the `instanceOf` JVM-name getter. For the login jump I keep both the context and the "reg_save_cancel_qty" source, so the analytics source does not change. `AnalyticsAssistUtil.GoodsDetail.regSaveEndYes()` still runs before it.

The request calls keep their arguments in the same order. The `null` argument still comes right after the call, followed by the failure lambda and then the success lambda. Only the receiver moves: the `ApiFactory.instance.shopApi` call becomes the receiver instead of the first argument. The lambdas themselves stay the same. In the batch path, success still sets `goodsStates` to 1 for each id and posts `FavRefresh`. In the pending-upload paths, `pendingUploads++` still runs before the request, and the failure callback still decrements it. That counter matters: if a call were dropped or doubled during the move, the count would drift, and anything waiting on it to reach zero would wait forever. I'll check that the success callback still decrements it as it did before. Any other callers of the old top-level runner or `jumpToLogin` elsewhere in the project still need a look.

The edge cases are the ones the code already handles. `getCurrentActivity()` can return null, and then the `?.let` skips the dialog while the method still returns false. `virtual_goods_id` can be null, and then `goodsId` returns early before `loginStatus` is touched. The guest check is still `favGoods.size >= 5`, so the fifth favourite is allowed and the sixth is refused.

A test should pin down four things. First, a logged-out user holding 5 favourites gets false from both add paths, `overLimitGoodsId` is set, and the dialog is shown only when there is a current activity. Second, `loginStatus` takes the session's value on add and on remove. Third, confirming the dialog calls the login navigation with "reg_save_cancel_qty". Fourth, `pendingUploads` goes back to its starting value after an upload fails, and the batch success marks each id as favourited and posts the refresh event.